Fragments still pull drawables, strings and view ids from the custom `res` holder classes (`Images`, `Ids`, `Labels`, `Layouts`). We want them to use the app's generated Android `R` class, so resources are resolved the standard way with one source of truth.

At the moment `SberbankPaymentFragment` imports `res.Images` and returns `Images.sberbankTerminalImage` or `Images.sberbankQrImage`, depending on whether the `SberbankSettings` connection type is set and not `SberbankConnectionType.SBP`. It also returns `Images.sberbankLogo` from `getLogoResId`. I am moving every fragment onto `com.melrinia.cashdesk.mobile.R`, and in this file that means `R.drawable` with the same names. The branch on connection type stays exactly as it is. Only the constant source changes, so a null connection type or SBP still gives the QR image. The same pattern applies in `MsposCreateReceiptItemFragment`, where ids become `R.id`, labels become `R.string` and the navigation icon becomes `R.drawable`.

Resource names such as `sberbankTerminalImage` are camelCase. Android resource file names normally need lowercase, so I probably have to check that the drawables really exist under those exact names. Otherwise the build fails. Once no code refers to the `res` holder classes any more, they can probably go. A test should check that the terminal, QR and logo ids resolve to the intended drawables.